The side menu adapter and its view holders depend on a tree adapter and a tree view holder that are untyped. Because of that, the adapter hands back plain RecyclerView holders, and binding a row needs an unchecked cast down to TreeViewHolder. The tree base classes are now to be parameterised by item type and holder type, and the side menu has to say plainly that it works with MenuItem so that it keeps compiling and binds rows with its real types.

At present SideMenuAdapter extends the raw TreeNodeAdapter(nodes). Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder that it casts to TreeViewHolder before calling bindNode on displayNodes[position]. The header, category, divider, bold divider and child holders all extend a raw TreeViewHolder(x.root). Since the tree base classes are becoming generic, these raw uses must carry type arguments. I'll declare the adapter as TreeNodeAdapter<MenuItem, TreeViewHolder<MenuItem, *>>. That lets both overrides use TreeViewHolder<MenuItem, *> in place of the RecyclerView type, and each holder extends TreeViewHolder<MenuItem, ViewBinding>.

Each holder already overrides binding as a ViewBinding, so a star projection on the adapter side is enough. That way one adapter can hold every holder kind without naming each binding class. The cast inside onBindViewHolder now adds nothing. I may keep it as an explicit generic cast, but it is redundant. The when over layout ids, which throws on an unknown type, stays as it is. A test should check that every menu row type still inflates and binds the correct holder, and that a click on a child item still reaches selectionCallback.